Every Robolectric screen test in the calculator app duplicates the same setup: the runner annotation, launching the activity, and small helpers to type into an EditText, read its text and press the convert button. ConcreteCalcTest even clicks the convert button inline instead of through a helper. The tests should share this scaffolding once, so each test class holds only its assertions and new screens are cheaper to cover.

Right now ConcreteCalcTest, SandTest, OilFTTest, OilHPTest, OilPDTest, OilSGTest, OilECDTest, OilmixTest, PlantsTest and RvalueTest each carry @RunWith(RobolectricTestRunner.class). Each also has a field built with Robolectric.setupActivity and private type and text helpers that cast findViewById results to EditText. All of them except ConcreteCalcTest also define a convert helper that calls performClick on R.id.convert. ConcreteCalcTest writes that click out inline in both of its tests. The copies differ only in the activity class, so a generic base class parameterized by the activity type, taking the Class in its constructor, removes the repetition cleanly. A JUnit rule or a static utility would still need the per-class field and runner annotation.

Each test class then keeps just a constructor passing its class to super, plus its existing tests. The unused EditText, RunWith, Robolectric and runner imports go, but ShadowToast stays for the toast assertions. In ConcreteCalcTest the two inline clicks become calls to the shared convert. The base must carry the runner annotation, and its helpers must be protected or package-visible so subclasses can call them. It must create the activity per test instance, as the field initializer did, so tests don't share state. No new test behavior is needed: the existing assertions on fields like total_feet and the toast text should still pass unchanged.